Two bugs on the system voice selection screen. The media player is only released when stopping it throws, so a working player is never released. The saved voice is found by substring match, so another voice whose title contains the saved title can count as a match. The highlighted position is also not set from the voice that matched. Players should always be freed, and the list should highlight exactly the saved voice.

Right now `releasePlayer` calls `mediaPlayer.stop()` and calls `release()` only inside the `IllegalStateException` handler. So the normal path stops the player and then nulls the reference without ever releasing it, which leaks the native player each time. I'll log the stop failure and then call `release()` every time, in its own try/catch, before setting `mediaPlayer` to null. Wrapping release separately means an odd player state can't skip the null assignment.

In the selection loop, `systemVoice.systemVoice.contains(selectedTitle)` marks `isMusicExist` for any title that contains the saved one, and `savedPosition` is not set there. I'll switch to `equals` so only an exact match counts. The first match, guarded by `!isMusicExist`, sets `savedPosition` from `voiceList.indexOf(systemVoice)`. A manual index counter would also work, but `indexOf` is simpler to read.

Duplicate titles then resolve to the first one. Code after the loop probably relies on `savedPosition` and `isMusicExist`, so that part still needs a check. Tests should cover:
- a saved title that is a prefix of another voice's title, which must not match;
- the case where the exact title is present, which must give the correct index;
- release being called after a normal stop.